The network classes each hardcode a full server address in getUrl(), and the hosts differ from class to class. Pointing the app at a different backend means editing every request class by hand, and it is easy to miss one. All requests should resolve their URL from a single shared base address, so switching servers is a one-place change.

Right now RechargeGiftsNetWork.getUrl() returns one of three literal URLs depending on tag. Tag 2 gives the insertGiftArticle endpoint, tag 0 gives insertGiftOpus, and any other value gives insertGiftVxiu. Each URL carries its own scheme and host. Sibling classes like MyNetWork, GoldNetWork and CheckTeamNetWork do the same thing with several different hostnames, so nothing guarantees the app talks to one backend. I'll have every getUrl() concatenate a shared ApiEndpoints.serverUrl with the path that starts at "api/...". That keeps the tag branching exactly as it is and only moves the host out. I considered overriding in BaseNetWork, but the paths vary per class and some append runtime values such as userId, so a shared prefix constant is the least invasive choice. serverUrl must end with a slash, because the paths no longer start with one.

While I'm touching these imports I'm also moving Fragment from the support library to androidx.fragment.app, since the project is migrating. Other network classes need the same edit, and BaseActivity and BaseFragment probably do too. A test should check that each of the three tag values yields serverUrl plus the expected path.